The two leaderboard list adapters, one listing the player's own boards and one listing world rankings, each carry their own copy of the same boilerplate. Each keeps its own context and list fields and hand-writes the item count, item lookup and item id. It is repetitive and easy to get subtly wrong. I want both adapters reduced to just what is specific to them: which row layout they use and how an item fills its text views. Rows must display exactly as they do today.

Right now MyLeaderBoardsListAdapter extends BaseAdapter. It stores the Context and the ArrayList of MyLeaderBoardsListItem in fields. It implements getCount as the list size, getItem as an untyped Object from the list, and getItemId as the position. getView inflates my_leader_boards_list_row when there is no convertView and fills the board name, join date and owner text views. WorldLeaderBoardListAdapter is identical apart from the item type and the row content. Nearly all of this is what ArrayAdapter already provides. So I switch both classes to ArrayAdapter parameterised on their item type and pass the context, row layout and list to the super constructor. That lets me drop the fields and the three overrides.

I keep getView, because the default ArrayAdapter view expects a single TextView and these rows have several. Inside it I use getContext() and the typed getItem(position), which, like items.get(position), needs no cast. ArrayAdapter's getItemId also returns the position, and its count follows the list it was given. One difference needs checking: ArrayAdapter's add, clear and remove can mutate the list passed in, and notifyDataSetChanged behaves slightly differently. Callers that mutate their own list and then notify probably still work, but I should look at them. A test should check that the count matches the list and that each row's text views show the matching item's fields, for both adapters.